Reading a network payload as an RPSLS message should only ever build the message itself and the types it carries. Today the reader will construct any serializable class the bytes name before the cast rejects it, so a stray or hostile payload can bring unrelated objects to life. Also, the "different protocol" rejection does not appear to work: the protocol reported by a received message is always our own constant, not what the sender wrote. Both checks should reflect what is actually on the wire.

fromBytes wraps the bytes in PluginInput, an ObjectInputStream subclass that resolves classes through the plugin's classloader, then probably casts the result and compares its protocol. Two things undermine that. First, nothing limits which classes the stream may instantiate: a payload naming some other serializable class gets fully built, including running its readObject, before we ever see that it is not an RpslsMessage. Second, the protocol field is a final field initialised inline with PROTOCOL, and getProtocol returns PROTOCOL directly, so whatever string the sender serialised is never consulted and a message from a different protocol version would probably pass.

For the first issue I'll install an ObjectInputFilter in the PluginInput constructor, built from a pattern that allows only RpslsMessage, its nested Type enum, cylero.rpsls.game.Move, the Messages$Message superclass and java.lang.Enum, ending with !* so everything else is refused at class resolution, before construction. Overriding resolveClass to throw would also work, but the filter is the standard hook and states the whitelist in one place. The superclass and java.lang.Enum have to be listed, or a legitimate message would be rejected. For the second issue I'll drop the inline initialiser, assign protocol in the private constructor, and have getProtocol return the field, so a deserialised message reports what it actually carried.

The test should serialise an unrelated Serializable class whose readObject flips a static flag, assert fromBytes returns null, and assert the flag stays false, proving the object was never built. The existing round-trip and truncated-input cases should keep passing, and the javadoc on fromBytes should mention classes outside the RPSLS messages.